Response handlers across the app check for success by comparing the server code to a bare literal 200, repeated in many activities, fragments and adapters. The success code should be defined once on BaseEntity, as SC_OK, so every check reads the same and stays consistent.

In APhoneDetail, both callbacks compare entity.getCode() against the literal 200. The captcha-send callback starts countDownTextView on that code and otherwise toasts entity.getMessage(). The captcha-check callback opens AChangePhone on that code and toasts otherwise. The same literal recurs in many other handlers, such as UserCardActivity, TrolleyFragment and the favorite adapters. The meaning of "success" is scattered as a magic number. I'll use a named constant, BaseEntity.SC_OK, and keep it on the entity that carries the code, rather than in a separate constants class. That keeps it next to getCode().

I'm only swapping the literal, so every == and != comparison keeps its sense and all branch logic stays exactly as it is. SC_OK must be an int equal to 200, probably declared public static final in BaseEntity. I still need to sweep the remaining files for stray literals, including the comments that mention "non-200". A test should confirm that code 200 still starts the countdown and that any other code still shows the message.